When the coroutine running the sign-in request is cancelled, for example because the user leaves the screen, the sign-in controller treats the cancellation as a network failure. It logs it and returns an error. Cancellation should propagate normally and not show up as a failed sign-in.

In PostSignTodayController the request sits inside a try with a broad catch of Exception. That handler builds a default "当前网络不佳,请稍后再试..." exceptionMsg and a displayMsg, and probably branches on types like HttpException, SocketTimeoutException and UnknownHostException. Because CancellationException is also an Exception, a cancelled coroutine lands in that handler. hasError stays true, so the method returns Result.failure(YiNetException(errorMsg)) and the cooperative cancellation signal is swallowed.

I could add a separate catch clause for CancellationException ahead of the generic one. A one-line rethrow at the top of the existing catch is smaller and leaves the current classification logic alone. I import kotlin.coroutines.cancellation.CancellationException, which the coroutines machinery uses. I also update the comment above the return, since cancellation is now the one outcome besides success that doesn't produce a failure. A test should cancel the calling job mid-request and assert that the exception propagates, with no Result.failure returned and nothing logged.